In the chat picture picker, the list of selected images can end up with the same picture more than once, for example when a checkbox fires checked again for an item that is already selected. Unchecking can also leave copies behind. The selection list should hold each chosen picture exactly once and match what is actually checked.

In the checkbox listener, checking an item puts true in `map` and `td` in `images` for that position, and always appends `td` to `mLists`. If the listener fires checked for a position that is already selected, the map writes are harmless overwrites but `mLists` gains a duplicate. That could happen through view recycling re-binding a checked state, probably. When unchecking, the loop walks `mLists` and calls `remove(i)` on each match but then moves on to `i + 1`. So the element that slides into slot `i` is never checked, and two copies next to each other leave one behind.

The fix I'm making is to append to `mLists` only when `map` does not yet contain the position. I check this before `map.put`, because after the put the key is always there. In the removal loop I step `i` back after each remove so the shifted element gets examined. I could have used an iterator or `removeAll`, but this keeps the loop as it is with the least change. A test should check a position twice and confirm `mLists` holds one entry. It should also seed two adjacent equal entries and confirm that unchecking clears both.